ThreadLocalRandomSource extends our own AbstractRandomSource helper, which duplicates what the Kotlin standard library already does to wrap a java.util.Random as a kotlin.random.Random. It should build on the standard library's platform adapter so that the project-local duplicate can go.

ThreadLocalRandomSource currently subclasses app.util.random.AbstractRandomSource. It overrides nextIntRange and nextLongRange to call ThreadLocalRandom.current() with from and until, and it exposes ThreadLocalRandom.current() through a random property. The stdlib already has kotlin.random.AbstractPlatformRandom, which delegates to a java.util.Random held in impl, so our base class repeats that work. I'll switch the superclass to AbstractPlatformRandom, override impl as a getter that returns ThreadLocalRandom.current() on every access, and override the real nextInt(from, until) and nextLong(from, until) so ranged calls still go directly to ThreadLocalRandom.

AbstractPlatformRandom is internal. Using it needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That ties us to a stdlib detail, which I accept in exchange for dropping the duplicate. The getter must not cache impl, or values would cross threads. Other users of AbstractRandomSource probably need a look, and so does its removal. A test should check that ranged results stay within [from, until) and that values from separate threads come from each thread's own generator.